The rvcache status code writes bare 1 and 0 into the tube for fault-tolerance state, cache mode and merge mode. Readers have to trust comments to know what each number means. The values should be named so the mapping reads plainly from the code, with no change to what is emitted.

Right now RvcacheInformation puts three Integers into the tube. FAULT_TOLERANCE_STATE is 1 when faultToleranceState is non-null and starts with "enabled", otherwise 0. CACHE_MODE is 1 when cacheMode equals "memory only", otherwise 0. MERGE_MODE is 1 when mergeMode equals "deep", otherwise 0. Only the comments beside them explain these numbers, and the comment "If is store then 0 else memory only" has to be read carefully to match the ternary. I am replacing the literals with named constants that say what each branch means: FAULT_TOLERANCE_ENABLED/DISABLED, MEMORY_ONLY/STORE and DEEP/SHALLOW. This matches the same cleanup going on elsewhere, for example DaemonManager type codes and the NeighborInterface neighbor types.

The constants need to be defined, either on this class or its parent. Their values have to stay 1 and 0 so consumers of the tube see no difference. The conditions stay as they are, including the null check on faultToleranceState. A test should confirm that each input string still yields the same integer as before.